The record-edit view events no longer match the types their producers and consumers use. The custom-field picker event still carries the old grouped custom-field type rather than the user-standard custom field definitions from the record-type API. The event for a series of dialogs still holds record-edit-specific dialog objects rather than the shared dialog message type. The edit screen's event class should compile against the current model types again.

Today `RecordEditViewEvent.DisplayCustomFieldPicker` holds a `List<CustomFieldTypeGroup>`. `SeriesOfDialogsToDisplay` holds a `List<RecordEditDetailDialog>`. The surrounding codebase is moving to other types. Custom field definitions now probably come from `RecordTypes.UserStandardCustomField` in the record-type API package. Dialog sequences probably use a `DialogMessage` type. So the event payloads no longer line up with what the view model emits or what the fragment renders. I could add adapters that map the new types back into the old grouping and dialog classes. That would keep the old types alive only for this event, though, so I'd rather change the payload types directly and import `RecordTypes`.

The class is sealed, and its comment notes that a `when` must cover every subtype. The set of subtypes stays the same, so no exhaustive branches break. Every place that constructs or destructures these two events still needs a look to make sure it passes or reads the new element types: the custom field picker adapter and the dialog-queue handling in particular. A test should pin down that the view model emits `DisplayCustomFieldPicker` with the expected user-standard fields. It should also pin down that a multi-dialog save path emits `SeriesOfDialogsToDisplay` with `DialogMessage` items in order.